The login form builds the terms-of-service sentence with a clickable link, but the sentence never shows up as a working link. Users should see the "By using this app you agree to the terms of service" text on the form, and tapping "terms" should open the terms page.

In LoginFormFragment's view setup, the code builds a SpannableString, finds termsText inside it, and attaches clickableSpan over that range with flag value 33. Then it just returns the view. The spannable is never handed to any view, so the work is thrown away. The terms TextView keeps whatever its layout gives it, which is probably plain text. Navigator.LINKS is also fetched there, and I'm not sure it's used. I'll leave it alone.

The fix is to look up R.id.terms, set the spannable as its text, and give it LinkMovementMethod. Without that movement method, a ClickableSpan gets no taps. A test should start at the form and check three things: the sentence is shown, the movement method is a LinkMovementMethod, and calling onClick on the first ClickableSpan starts an activity with the terms URL. While it's there, it can also check that the password field still uses PasswordTransformationMethod, to make sure nothing else on the form broke.